The social banking contacts list adapter reaches the layout inflater helper through the `views` qualifier, and that reference no longer matches where the helper is reached elsewhere. The contacts list and its footer must keep inflating as before so the screen still builds and renders.

Today `onCreateViewHolder` inflates `R.layout.orders_history_list_footer` into a `FooterViewHolder` when the view type is `FOOTER_VIEW`. Otherwise it inflates `R.layout.social_banking_contact_item` into a `ViewHolder`. Both calls go through `views.LayoutInflaterHelper.inflate(parent, layout, parent, false)`. The helper is probably reached through `inflater` now. That would leave the `views` qualifier pointing nowhere useful, and it is unclear why the name was there at all. I could switch to a plain import of `LayoutInflaterHelper`. I'd rather keep the qualified form and only swap `views` for `inflater`, so this file matches how the rest of the project probably calls the helper, and the arguments stay exactly as they are.

Both branches have to change together, or the footer path keeps the stale reference. Other adapters that use the same `views` qualifier still need a look. A test should check two things: the footer type yields a `FooterViewHolder` built from the footer layout, and any other type yields a `ViewHolder` from the contact item layout. In both cases the view must not be attached to the parent.